Several WeChat utility classes mask the access_token in logged URLs, and each one repeats the same inline regex replacement. I want the masking defined in one place so every logged URL is handled the same way and the pattern can't drift between classes.

Right now getUserInfo in WechatUserUtil builds the user-info URL with the real access token. It then logs it via url.replaceAll("access_token=[^&]*", "access_token=***"). WechatTemplateMsgUtil.sendTemp and WechatCustomUtil.sendMsg do the same thing inline. All three extend WechatTokenUtil, so the shared base class is the natural home for a protected static helper, hideAccessToken. I'm not putting it in a separate utility class, because only these subclasses need it. It's static because it uses no instance state.

The behavior must stay identical. The regex stops at the next '&', so the openid and lang parameters after the token remain visible in the user-info log. The log prefixes stay as they are. The HTTP call still uses the unmasked url. Each of the three call sites has to switch over. It's also worth checking whether any other WechatTokenUtil subclass logs URLs. A test should confirm that hideAccessToken replaces only the token value, both when the token is the last parameter and when more parameters follow it.